Infinite scrolling on the playlist square screen misbehaves. Whenever the list comes to rest at the last item, the page counter moves forward, even past the final page, even while a request is still in flight, and even after a request has failed. The result is duplicate or skipped page requests, and a failed page can never be retried. A request that finishes after the screen has closed is also still delivered to the screen. Paging should fetch each page once, in order. It should stop cleanly at the last page, let a failed page be fetched again, and stop handling results once the screen is gone.

The scroll listener waits for the SCROLL_STATE_IDLE state with the last item fully visible, then runs `++curpage > allPage`. This increments curpage before it compares. Once the last page is passed, each further idle scroll at the bottom still bumps curpage without sending anything. Nothing marks a request as pending, so a second idle event before the response arrives fires a second getPlayHistory for the next page. On an errcode other than 0, or in the Throwable branch, curpage stays advanced, and the next attempt skips the page that failed. The subscription returned by subscribe() is also thrown away, so a late response can still reach the adapter and the skeleton after the activity is destroyed.

I'll track an `isLoading` flag. It is set in getPlayHistory just before showLoading and cleared at the start of both the success and error consumers. In the listener I'll check `isLoading || curpage >= allPage` before touching curpage, and only then increment it. I considered moving this logic into onLoadMoreRequested, since the class already implements the adapter's load-more callback, but that method is empty and paging is driven by the scroll listener. Keeping the trigger where it is keeps the change small.

For failures I'll step curpage back by one in both the errcode branch and the Throwable branch, so the next idle scroll asks for the same page again. I'm guarding this with `curpage > 1`, because a failure on the first load must not push the counter below 1. One subtlety: the early return when mSource is null happens before isLoading is set, so the flag can't get stuck on. But a bump made in the listener would not be undone in that case. That is probably harmless, since without a source nothing ever loads. I'll store the Disposable in a field and dispose it in a new onDestroy before calling super.

A test should cover several cases. Repeated idle-at-bottom events while a request is pending send only one request. At curpage equal to allPage, further events change nothing. After an error response or an exception, the next trigger asks for the same page number. A failure on page 1 leaves curpage at 1. Destroying the activity mid-request keeps the consumers from running.